The document-browsing code has picked up a set of naming slips that make it harder to read and review. A field is capitalised like a class (Epub). A boolean is called true_false. A method is spelled disPlay. A parameter is misspelled endWidth2, right next to its correctly spelled endWith2 sibling. Adapter callbacks still use placeholder names like arg0 and arg1, and a fragment local is called new_f. I want these cleaned up to normal Java naming across the list screen, the recent-files fragment, the main activity and the file adapter. Behaviour must stay exactly the same. This is purely for readability.

The list screen keeps an EpubView in a field named Epub. It gets created when the permission is granted and the list is for ".epub", used in the item click handler, and torn down in the destroy path behind a null check. Because the name starts with a capital letter, Epub.onCreate(position) reads like a static call on a class. The recent-files fragment has the same field with the same problem. Elsewhere the naming is just noise. onOptionsItemSelected carries its result in true_false. The method that fills the list after scanning is disPlay. loadFile takes endWith1 and endWidth2, and that typo invites someone to pass or compare the wrong variable.

The fix is renaming only. Epub becomes epub in both classes, true_false becomes handled, disPlay becomes display, and endWidth2 becomes endWith2. One risk needs a check: the activity also has a field called endWith2. Once the parameter is renamed, it shadows that field inside loadFile, just as endWith1 already does. The recursive call passes the parameters along, the background task calls loadFile with the fields, and the values are the same either way, so the suffix matching does not change. Comments that mention the old names also need updating, such as the null-check note in the destroy path and the note that lstOffice is only read by display after onPostExecute. Otherwise they would point at identifiers that no longer exist.

In the adapter, getItem and getItemId take position instead of arg0. getView takes convertView and parent instead of arg1 and arg2, which are the names the BaseAdapter contract uses. Every use of the recycled view changes with them: the inflate, the findViewById lookups, setTag, getTag and the final return. I'm leaving the index parameter i alone because the click handlers further down probably capture it, and renaming it would touch more lines without making much clearer. In the main activity, new_f becomes newFragment. I'm not changing the odd getItem call on oldPosition whose result is thrown away. That is a behaviour question, not a naming one.

I considered going further, for example renaming the loadOffice AsyncTask class to upper camel case or turning the switch in onOptionsItemSelected into early returns. I'm holding back on both. The first touches more call sites. The second changes structure in a change that should stay trivially reviewable. All the renamed fields and methods are private or local, so nothing outside these classes should break. I still need to confirm that nothing reflects on these names and that no layout XML refers to disPlay through an onClick attribute.

Edge cases to check: the destroy path still has to tolerate epub being null, because it is only assigned after permission is granted for ".epub" lists. The item click still relies on epub having been built with the same lstOffice instance, so that position points at the same entry. Renaming leaves both of those untouched.

There is no logic to test beyond what already exists. The build succeeding is the main check, since a missed reference will not compile. A quick manual pass should confirm that the epub list still opens a book at the tapped position, that back navigation still finishes the activity, and that the recent list still shows recycled rows correctly.